The DAO callables that run update and delete statements call opaque one- and two-letter methods (b, e, X1, Q, k) on the statement holder, database and statement. The code is hard to read and review. Each callable should name those operations by what they do, consistently.

In UpdateTwoStringsCallable, call() gets a statement from __preparedStmtOfUpdateTimeZone through b(). It binds uid to parameter 1 and the same value to parameters 2 and 3, using SQL NULL for a null. Then it calls e() on __db, then X1() on the statement, then Q(), and in finally it calls k() and release(statement). From the order, e begins a transaction, X1 executes the update and returns a row count, Q marks success, and k ends the transaction. b pairs with release, so it acquires. I'll rename these to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, matching the names release already uses.

The behaviour must not change. Q is skipped when the update throws, and endTransaction and release still run in finally. The sibling callables need the same renames, and so do the stray h() release and the holder and database classes that declare these methods. The inline comments still say X1, Q and k and should probably be updated too. A test should check that a throwing executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.